The persistence factories, SearchHistoryAppSetting's among them, take their SharedPreferenceStore dependency as a single-letter type imported from f.a. That name is unclear, and callers and other generated components cannot easily supply it. These factories should accept the standard javax.inject.Provider so they plug into the usual Dagger wiring and read clearly.

PersistenceModule_ProvideSearchHistoryAppSettingFactory implements Factory<SearchHistoryAppSetting>. It keeps the module and a store provider, and exposes both a constructor and a static create(module, storeProvider). The provider is typed as a<SharedPreferenceStore>, imported from f.a. It is unclear what that type is. Anything that builds this factory has to produce that odd type instead of the Provider that Dagger-style code normally passes around. The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<SharedPreferenceStore>, and to swap the import. I will not add an adapter or a wrapper, because that would keep the unclear type in the signatures. The get() body probably calls the provider's get() and passes the result to the module, and that body stays as it is.

The same edit is needed in the sibling PersistenceModule factories: SupportAppSetting, SizeUnit, SessionCookies, ServiceMessages, SkipClearEventsCache, FabTooltipSortDisplayedNumber, and likely others. Every caller of create() or the constructors still needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory through create() with a plain Provider and check that get() delegates to the module each time.